On the game screen, pressing the Android back key does nothing. Players expect it to behave like the home button and bring up the return dialog, so they can quit to the start screen or change settings. The test should check that the key opens that dialog.

GameScreen already registers a ClickListener on its stage with a keyUp override, but that override just returns false for every key. So BACK gets through to no handler. The home button already builds a ReturnDialog, pushes it onto AssetsUtil.dialog, centers it and adds it to the stage. I'll do the same steps in keyUp when the keycode is Input.Keys.BACK. I'll guard it with AssetsUtil.dialog.empty() so that pressing back while a dialog is open can't stack a second ReturnDialog. Reusing the existing stage listener is simpler than adding a new InputProcessor, because it already receives key events on this screen.

In CheckAndReturnTest, the home/return test will fire keyUp(Input.Keys.BACK) on the stage once the dialog stack is empty. It then runs a couple of frames and asserts that the top of AssetsUtil.dialog is a ReturnDialog. After that it still taps "exit" and waits for StartScreen. That exercises the new path end to end.